Switching headset compatibility mode currently also re-runs audio routing. The mode only decides how media-key presses are handled, so flipping it should update that behaviour and the reported state, and leave the current audio route alone. A route refresh here is an unrequested side effect that can probably disturb an active call or playback.

Right now setHeadsetCompatibilityMode sets audio.compatibilityMode, copies the new flag into _state, and then calls refreshAudioRoute(). The doc comment on the next function says compatibility mode is about taking every media key. Nothing in this setter needs the route recomputed, so I am dropping the refreshAudioRoute() call and keeping the flag and state updates. I still need to check whether anything inside the audio layer reads compatibilityMode while choosing a route. If it does, the route would only pick up the new mode on the next refresh from elsewhere, which is probably fine but worth confirming. While I am in this file I am also shortening the fully qualified android.media.AudioTrack and AudioFormat references in the readiness check to the simple names. That requires those imports to be present in the file, which I still need to verify.

On the test side, TalkTest and SosTeamTest each build a Peer, wait for two members and close it afterwards. I am moving that into a shared PeerTest base class next to AppTest. That leaves TalkTest with only its audio listener in setup and SosTeamTest with only its starting location. A test should toggle compatibility mode and pin down that the state flag follows it while the audio route stays unchanged.